Our callback and lambda classes implement opaque, unclearly named function interfaces (t4.e_2 for two-argument callbacks, t4.c_2 for one-argument ones) and call them through methods like i and a. Kotlin code cannot pass its lambdas straight in, and readers cannot tell what these types are. Replace them with the standard Kotlin function types throughout, keeping behaviour unchanged, so callers can hand in ordinary Kotlin lambdas and the call sites read clearly.

CallbackLambda implements t4.e_2 and overrides i(obj, obj2). It casts the first argument to the composer and reads the second as a Number. It then switches on kind. Kind 1 casts extra to t4.c_2 and passes it to CatalogScreens.CatalogCard. Kind 2 passes extra to StreamPicker.StreamList the same way. t4.c_2 is a one-argument callback and t4.e_2 a two-argument one, so the natural targets are Function1<Object, Object> and Function2<Object, Object, Object> from kotlin.jvm.functions, with the method renamed to invoke. I considered keeping the t4 interfaces and adding a bridge to Kotlin function types. That leaves two parallel type systems and adapters at every boundary, so I'm migrating the types outright.

The casts in kinds 1 and 2 must match the new parameter types of CatalogCard and StreamList, and HomeSections.CatalogRow has to change along with them. The comment that describes what kind 1 expects needs updating too. Other implementers and users of these types have to move at the same time, or the compile breaks: StorageSectionLambda, SelectionListLambda, the slot casts in RoomScreens, StreamList's onSelect.a call, and the t4.f_2 card content, which becomes Function3. Any remaining references to t4.e_2 or t4.c_2 still need a look. A test should build a CallbackLambda for kinds 1 and 2, call it through the Function2 interface with a composer and an Integer, and check that it returns Unit. It should also check that a wrong extra type still throws ClassCastException.